The ad listener classes for the share screen and the share-result screen are referenced by names like ShareActivity$50 and ShareResultActivity$1, which are unclear and hard to read. They should get descriptive names, and the tests should still build the listeners and check their ad-loaded behaviour.

ShareActivity.loadDataAdsMain passes a ShareActivity$50 listener to nativeAdMain, and ShareResultActivity passes a ShareResultActivity$1 listener to adsManager. ShareResultRefreshTask holds a ShareResultActivity$1 as its owner. These names say nothing about what the classes do, and their origin is unclear. I am making them static nested classes of their activities: MainNativeAdListener inside ShareActivity and AdsLoadListener inside ShareResultActivity. Each keeps the same constructor arguments, so call sites only change the name. AdsLoadListener adds every unique native ad's title to adTitles, then runs ShareResultRefreshTask on the UI thread. The doc comment on adTitles that names the old class has to change as well.

ShareTest constructs both listeners directly. It must now use the qualified names ShareActivity.MainNativeAdListener and ShareResultActivity.AdsLoadListener. Both classes are package-private, so the test probably sits in the same package. The assertions stay the same. After onAdLoaded, the native content frame is VISIBLE. After onAdsLoaded, the test's change hook has fired. Other references to the old names probably exist and still need a search.